The static `inflate` factories in the data-binding classes for the company-link list items wrap the call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That call is already parameterised with the same type, so the cast is redundant. It clutters the code and probably triggers redundant-cast warnings. The factories should return the typed result directly, with behaviour unchanged.

Both `inflate` overloads that take a `component` currently call `ViewDataBinding.<CompMListCompanyLinkNew2Binding>inflateInternal(...)` and then cast the result to `CompMListCompanyLinkNew2Binding`. The first passes the caller's `root` and `attachToRoot`. The second passes `null` and `false`. Because the type argument is given explicitly, `inflateInternal` is probably generic in its return type. If so, the outer cast does nothing the compiler isn't already doing. I'll drop the cast and keep the explicit type argument, so the return type stays pinned without relying on inference. Dropping the type argument instead and letting the assignment infer it would also work, but the explicit form is clearer and matches the rest of the generated style.

Runtime behaviour doesn't change. A wrong binding class for the layout id would still fail with a ClassCastException at the call site, through the generic's implicit checkcast. The comment about `inflateInternal` choosing the class from the layout id therefore still holds. The same edit applies to `CompMListCompanyLinkBinding` and probably to the other binding classes that share this pattern. Those still need a check. A test should inflate both overloads and assert that the returned object is the expected binding type, with a non-null root.